The Threads extractor no longer compiles. It calls the shared page fetch with a mobile user-agent flag name that does not exist, and it builds the download-info result with field names the model doesn't have. Threads links need to work again, consistent with the other extractors.

Right now ThreadsExtractor fetches the page through HttpHelper.getHtml and passes useMobileUserAgent = true. The shared helper takes url, headers, and useMobileUa, so that named argument does not resolve. When it builds VideoDownloadInfo, it uses authorName, videoUrl, platformType and availableFormats. The sibling extractors (TikTok, Snapchat, Reddit, Instagram, Facebook) are all being aligned on author, originalUrl, platform and formats, so that is probably the constructor's real shape. Each extractor seems to have drifted into its own naming. The fix is to rename the call-site arguments. I am not adding aliases or overloads to the model or helper, because one canonical signature is what the rest of the code is converging on.

What gets passed stays the same. cleanUrl goes into originalUrl, and formats still come from VideoFormatFactory.buildStandard. The request keeps the mobile UA, because useMobileUa defaults to false and Threads was deliberately fetched as mobile. A test should check that a Threads page with an og:video tag yields one VideoDownloadInfo whose originalUrl equals the cleaned URL and whose platform is Threads. It should also check that the fetch sends the mobile User-Agent.